The enum in MaafApp that labels each analytics hit as a page view or a click is being renamed from TrackingType to HitType, because the new name says more exactly what the value means. Callers across the app, including the appointment consult screen, still use the old name, so they have to move to MaafApp.HitType.PAGE and MaafApp.HitType.CLICK. The reported analytics must not change: every screen should send the same hit names, levels and tag lists as today, with the same page or click type.

Each trackable moment in ConsultRdvFragment calls MaafApp.trackEventList with a hit kind, a name such as "rdv_web::consulter_rdv" or "rdv_web::annuler_rdv", the level string "4", and a list holding "espace_client" and "contact". Two of these calls are PAGE hits, for the failed and successful calendar-sync popups. A third PAGE hit marks the consult screen itself. The CLICK hits cover going to the agency, changing the appointment and cancelling it. All of them name the kind through MaafApp.TrackingType.

There is nothing wrong with the behaviour. The point is the name: the value describes what kind of hit is sent, so HitType is the clearer label. Once the type inside MaafApp carries the new name, every reference to TrackingType stops compiling. That is why this file, ChooseRdvFragment, NotificationsFragment, the contract detail fragments, CallBackFragment, ResultMainFragment and probably other files all have to move together.

I could keep TrackingType as a second enum, or add a bridge from the old type to the new one, so the call sites could move over time. Java has no type alias, though, so keeping both would mean two enums with the same constants that could drift apart. It would also make trackEventList take one or the other, or both. A single rename with every caller updated at once is simpler and leaves one name in the codebase. I keep the constant names PAGE and CLICK as they are, so each call site changes only its qualifier.

The other arguments must stay exactly the same. That means the hit names, the "4" level and the eVars lists in this file, and elsewhere the "2" levels, the built strings such as "contrats::detail_contrat_pj_" plus the product type, and the null tag lists in CallBackFragment. Each call has to keep its kind: a PAGE that became a CLICK would compile and quietly corrupt the analytics. I will go through every call and check the kind carries over one to one. MaafApp itself still needs a look, both the enum declaration and the body of trackEventList, to see whether anything there maps the enum to strings that would need the rename too. I will also grep the whole project for any leftover TrackingType, including code outside the fragments.

A successful build is the main proof the rename is complete. Beyond that, a test should pin down that trackEventList still reports the same hit type for a given call, so the consult screen still sends a page hit for "rdv_web::consulter_rdv" and a click hit for "rdv_web::annuler_rdv". If the tracking layer can be faked, one page call and one click call are enough to show the enum reaches the tracker unchanged under its new name.